The background runnable that drives camera-sharing work also carries branches for generic UI work: a plain value callback, an app-bar view pager update and a side-sheet state change. None of that belongs with camera sharing, and it ties this class to Material view code. Its calls into the camera controller, the sharing info, the session listener lookup and the continuity logger also use names that no longer match the classes they call. I want the runnable to handle only the camera and session cases, using the current names, with the same runtime behaviour for those cases.

Today `HostController.run()` switches on `kind`. Cases 0 to 2 are unrelated UI work. Case 0 casts `target` to `ValueCallback` and passes `argument` on. Case 1 calls the static `BasicViewPagerAppBarView.a`. Case 2 takes the `SideSheetBehavior`, reads the child from its weak reference `p`, and calls `v(child, argument, false)` only when that child is still alive. Cases 3 to 7 do the real work: the active-array log, the fold/unfold handling for the lock screen, session status notification and the RTSP server error callback. Any other `kind` is treated as a `MediaStreamServer` target. The file imports `View`, the Material app bar and side sheet classes, and `SessionContext` only to serve those three branches and one cast.

The UI branches do not belong in a camera-sharing dispatcher. Dropping them removes the Material and `View` dependencies from this class. I also update the doc on `kind` so it says 3 to 7 have cases. I am not keeping the branches and delegating elsewhere, because that would leave the dependency in place. The sibling `DispatchTask` is probably being trimmed of its view-related case in the same way, so both dispatchers end up focused on streaming.

The main risk is callers. Any place that still builds a `HostController` with `kind` 0, 1 or 2 would fall into the default branch. There the target is cast as a `MediaStreamServer` and would fail at runtime instead of doing its UI work. Before I remove the cases I need to search for every constructor call with those kinds and check that each one is moved to another runnable or deleted. The side-sheet case has a quiet rule worth keeping wherever it ends up: when the weak child is gone, the call is skipped and the argument is dropped.

The rest is keeping the remaining branches in step with renamed APIs. The fold-close path still sends the "disconnectStreamingRTP" message, but now through `sendMessage`, and it stops the server through `stopStreamingServer` rather than `disconnectCameraForeground`. The unfold path compares "front" against `sharingInfo.cameraType` instead of `cameraFacing`, and calls `updateCameraFacing` instead of `switchToRear`, before `switchCamera()` and the toast. I have to confirm these methods on the controller do the same things the old names did. A rename that quietly changes behaviour would break the fold handling.

In the session-status case, the listener holder used to be reached through `session.owner` cast to `SessionContext`. Now it comes from `session.rtcpSession` directly, still cast to `ContinuitySessionListenerHolder`. I need to check that `ContinuitySession` exposes that field and that it refers to the same holder, or listeners will stop getting status updates. The logger calls move from `w`/`d` to `logWarning`/`logDebug` with the same tags and messages. The null-listener path still only logs and drops the status.

Tests should pin down several cases. Closing the device from an active state with `n == 0` sends the disconnect message, stops streaming and reports screen event "0009"/"003". Opening from mode 0 on a fold device while on the front camera switches to the rear camera and shows the toast. A null session listener logs a warning and nothing else. A registered listener gets `onProgressChanged` with the status. The RTSP error path calls `logHostError` only when a `MultiHandler` is set. A search or test should also confirm that no caller still builds a `HostController` with `kind` 0 to 2.